The transfer screens no longer build: the transfer journey beans and view models now expose their computed values (sort price, sort cost time, display strings, counts, selected seat strings) as ordinary functions instead of properties, so the property-style reads fail. Sorting of the "more transfers" list by price and by total travel time, ascending and descending, must keep working exactly as it does now.

The list activity sorts transfer options with `sortedWith` comparators. For price, it compares `sortPrice` with `!!` only when both items have a non-empty `price`, and otherwise returns 0. For duration, it compares `sortCostTime` when both `totaltime` values are non-empty. `up` picks which side comes first. These reads use property syntax. The item type probably now declares `getSortPrice()` and `getSortCostTime()` as plain Kotlin functions. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions named `getX`, so every call site has to call the function directly. I could instead turn them back into `val`s with custom getters. But the same shift is happening across the seat views, the seat model, the passenger list and the apply-order screen (`getShowTrafficType()`, `getTotalCount()`, `getChooseSeatString()` and others), so I'll call the functions here too and stay consistent.

The comparator logic stays the same. The `!!` on the sort price stays because the function still seems to return a nullable value. I should still check whether a non-empty `price` can ever give a null sort price. If it can, the `!!` would throw. The cost-time value needs no `!!`. A test should sort a small list both ways by price and by time and check the order. It should include items with an empty price or total time, confirm they compare as equal, and confirm `sortedWith` keeps their relative order.